The relay timer in the picture-viewing panel keeps running after the panel is disposed. Calling start a second time also leaves the earlier timer running next to the new one. Timers should stop when the panel goes away or is restarted, so they no longer fire against a camera that has been cleared.

At present, dispose only stops _imageLoader and then nulls _camera, and its doc comment says outright that the relay timer keeps running. start overwrites _bot, _camera and _podVarId but never touches an existing _timer. Each call therefore probably leaves another live timer behind. Further down, the callback that re-arms the timer ("Fast, then slowing down") restarts _timer, calling start() when getRepeatCount() > 0, regardless of whether the panel is still in use. So a disposed panel keeps rescheduling itself.

I'll stop any existing _timer at the top of start and in dispose, each behind a null check because the timer may not exist yet. Stopping it alone isn't enough: a callback may already be running when dispose clears _camera, and it would re-arm the timer. So the callback also needs to return before re-arming once _camera is null. I'll update both doc comments to match. A test should confirm that after dispose the timer is stopped and does not restart, and that a second start leaves only one timer active.